The risk assessment questionnaire is tested only by calling its presenters directly, so nothing checks what a user sees when they open 风险测评 from the trade menu. Today the handed-in answers do not reach the server as the answers, and the result the user is shown does not give the score or the expiry date. I want the questionnaire covered as the user meets it: a half-answered form is refused, and a fully answered one shows the level, the score and the expiry. The protocol-signing test in this file stays as it is.

This test class does two jobs today. The `handedInQuestionnaireSetsTheRiskLevelTheAccountShows` test builds Trade0124Presenter and fetches questionnaire 161 [1,36]. It ticks option 1 on every question and hands the bean back through `Trade0128Presenter.submitAnswer(page.questionnaire, null, 161)`. It then reads the level through [1,35] and [1,41], and runs the 505 pair through Trade0124DTPresenter and Trade0125Presenter. The other test covers protocol signing through Trade0143Presenter [1,67] and the [1,53] disclosure. The questionnaire part never goes near FxcpFragment. Its checks on the result are that `result.availableLimit`, which is field 564, matches the level name and that `result.requestNo` matches the query's.

That check hides the real gap. When the fragment hands in the questionnaire, the answers should go out as a "题号:选项;" string, and MakeMdbfPackage never puts that string on the package. On the reply side, Trade0128Presenter reads 564 into `availableLimit` but never picks out a level, a score or an expiry date, so the result dialog has nothing to show for them. A presenter-level test cannot catch the first problem. It hands over a bean it filled in itself and skips the fragment's own assembly of the answers. The stub probably produces a level either way.

I could extend this test to assert a score and an expiry. I would rather drive the page from the trade menu, as a user does, and move the questionnaire coverage into a page-level test. I will drop the questionnaire test here, keep the signing test, and narrow the class comment to say where the questionnaire is covered now. Once the test is gone, I need to check which imports and which `page` fields (`questionnaire`, `result`, `level`, `query`, `asked`, `answered`) are left unused. I also need to check whether anything else in this file still needs the [1,41] query or the 505 presenters.

In MakeMdbfPackage, I will write field 687 only when the answer string in `fxcpBean.time` is non-empty. That way the other entrust paths that share the builder send exactly what they send today. In Trade0128Presenter, I will read the level from 564, the score from 246 and the expiry from 1165 alongside the existing fields. Whatever shows the success dialog then has to include all three, and that code still needs a look.

The page-level test should pin down several things. The list fills to `TradeLedger.QUESTIONS.length` rows, and the button reads 提交. The page has asked [1,71] for the answers the server already knows. Pressing 提交 with only two questions answered brings up "您还有题目没有选择". Answering every question with D, then confirming, ends in "风险评测成功" with 得分:20, 级别 set to `RISK_NAMES[5]`, and an eight-digit 到期日. The answers are tapped on the row views, and the main looper has to idle before submitting, because the binding takes one click per frame. The special assessment reached from the menu should list the same questions.